On the group chat info screen, the last row (the dismiss-group action) may not be fully reachable. When the user scrolls to the bottom, that row should come completely into the window, with none of it clipped. Today the rename test never checks this, so a layout regression at the bottom of the screen would go unnoticed.

The rename test in GroupInfoRenameTest builds GroupChatInfoActivity with Robolectric. It waits until the topic name reads "Launch", then clicks the topic and expects an edit Intent. Nothing in it looks at the bottom of the screen. I want the same setup to also show that btn_dismiss_group has a real height and can be brought fully on screen. Otherwise a container that gives the last row too little space, or a scroll that stops short of it, would pass without notice.

After the topic check I idle the main looper briefly so that layout settles. Then I call requestRectangleOnScreen on the dismiss row, using its own bounds and immediate=true so no animated scroll is involved. Finally I assert that the height is greater than zero, that getGlobalVisibleRect returns true, and that the visible height equals the full view height. An exact height match catches partial clipping, and the positive-height check keeps a zero-height row from passing by accident. The failure message includes the height so that a failure is easier to diagnose. The rename flow after this stays as it is, and I need imports for Rect and View.